Starting the limit service crashes when a disabled-time window is set. The usage watcher's start schedules workers, which reads WorkManager's database, and Room refuses that on the main thread. Starting and stopping the watcher must work without blocking or failing the main thread.

Today startLimitService builds the UsageWatcher, starts TimeSource, adds it as an observer and then calls usageWatcher.start() directly on the calling thread, which is the main thread. When a disabled-time window exists, start schedules workers and touches WorkManager's Room database, and Room rejects main-thread access. I will hand start to AsyncUtil.post, so it runs on AsyncUtil's handler, where the controllers already do their work. A separate executor would also work, but then release could race start. So stopLimitService posts release to the same handler. A start that is still queued there then runs first, and the watcher is never released before it starts. Nulling the field right away stays safe because the posted method reference holds its own receiver.

The tests need to follow. AppUsageServiceTest inserts a disabled-time window through WellbeingProvider so that the worker path actually runs. Teardown checks can no longer run right after destroy. They need a settle() that waits for each background looper to drain while it idles only the main looper, because idling background loopers from the test thread can deadlock. I will put settle() in InstalledGuardServiceApp and have the other tests use it too.